When a recycled profile row is bound with no profile, it still shows city, birthday, height and the other detail fields from whatever profile it showed before. That displays another person's details in the wrong row. A row bound without a profile should show none of those details.

In `setupWith(basic, distance)`, the distance is handled on its own: shown when non-blank, hidden otherwise. Every other field is set only inside the branch where `basic` is non-null. That branch sets each text view's text and visibility, or sets it to GONE. When `basic` is null, nothing touches those views, so a recycled ViewHolder keeps the text and visibility from its last bind. The doc comment even records this as the behaviour. Because RecyclerView reuses holders, that stale state shows up as wrong data on screen.

The fix I want is an else branch that sets all twelve detail views to GONE. That covers city, body, birthday, height, nationality, children, industry, smoker, friends, education, genderExtra and university. I only hide them rather than also clearing the text, because the non-null path sets the text again each time it shows a field. Distance handling stays as it is. I also need to update the KDoc so it says that a null profile hides the other fields.

A test should bind a holder with a full profile, then rebind it with null, and check that every one of those views is GONE. It should also check that the distance still follows its own rule.